The items test class has drifted beyond item behaviour. Two of its tests, for the reset class book and the humanization potion, are really about undoing a class or race choice: restoring max health, attack speed and armor and clearing the progression variables. The energy phial test also checks recharging after sleep and after respawn, which is progression rather than the phial item. This makes the items tests hard to read and duplicates concerns other suites own. I want the items tests to cover only what the items themselves do, without losing any behaviour that is already being checked.

Right now `resetClassBookTakesTheClassBack` and `humanizationPotionTakesTheRaceBack` each do two jobs. First they check the item itself: using it with no class or race does nothing and keeps the stack at 2. Then, after setting attribute base values by hand to fake a warrior or dragonborn, they check that a second use clears `Class_RPG`, `Point_Class`, `strength_level` or `Race`, `Race_level`, `Race_XP`, restores max health to 20, attack speed to 4.0 or armor to 0, and plays the book sound or applies blindness and confusion. Most of those assertions are about what a class or race does to the player, not about the book or potion.

The phial test has the same problem. `phialModelShowsEmptyWhenTheChargesAreGoneAndChargesComeBack` first drains the charges, checks that the `energy_phial_energy` model property reads 1 and that energy reaches 50. It then goes on to check refusing to sleep in daytime, recharging to 5 after 13000 ticks and a sleep, and recharging again after death and respawn on both the server and client player variables. Sleep and respawn are progression events.

I want to take out both undo tests and the sleep and respawn half of the phial test. I will rename the phial test to `phialModelShowsEmptyWhenTheChargesAreGone`, because the old name would describe assertions that are no longer there. The other option would be to keep the tests and only trim the attribute checks, but that leaves half-tests whose names promise more than they check. A clean split is easier to follow. Other suites are being reshaped in the same pass: ProgressionTest, OverlaysTest and EffectsTest each lose a test, and GuiTest gains drawing assertions. ProgressionTest also picks up a `MobEffects` import, which suggests the undo checks probably end up there. I still need to confirm that the class and race undo, the sleep recharge and the respawn recharge each have a home somewhere. Otherwise this is a silent loss of coverage, and that is the main risk.

There are a few edge cases for what stays. The trimmed phial test must still end right after the use that brings energy to 50, so it should not depend on any later state. Once `Attributes` has no users in this file its import has to go. `MobEffects`, `assertFalse` and `assertTrue` likely still have callers in other tests, but I should check before the build warns or fails. The `set`, `vars`, `held` and `property` helpers stay in use by the remaining tests.

Other edits in the same area need the same import care. ProgressionTest drops `Predicate`, `Entity` and the procedures wildcard along with the visibility test. EffectsTest drops `List` and `CompoundTag`. Each file should compile without unused or missing imports.

As for what the tests should pin down afterwards: in this file, the phial model property and energy refill with charges in hand. Wherever the moved behaviour lands, the tests should cover the exact restored values (20 max health, 4.0 attack speed, 0 armor), the zeroed variables, the book sound and potion effects, and the phial refilling to 5 after a night's sleep and after respawn, matching on the client too.